The activity's setup and its "add" dialog are hard to follow and hard to reach from outside the class. The status-bar setup calls ImmersionBar through methods with unclear names, so nobody can tell what it configures without tracing into the library. The add-item dialog keeps all of its button logic in lambdas nested three levels deep, and the tab-title binder is private. I want readable ImmersionBar calls, with the dialog's show-time wiring and its confirm handling reachable as methods of the activity. The behaviour must stay exactly the same. This matches how neighbouring activities are being cleaned up.

Today `initActivity` builds an `ImmersionBar` and calls five methods whose names are unclear. From how they are used I can tell roughly what they do. One takes `binding.toolbar`. Two take the boolean `getResources().getConfiguration().uiMode != 33`, and the comment notes that 33 means night mode on a normal device. The last call comes at the end, so it is probably the apply step. The matching calls in the other activities are being renamed to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` in the same order. I'll use those same names here so the meaning is visible. I still need to confirm that the ImmersionBar the project builds against actually exposes those names. Otherwise this file stops compiling.

The menu handler in `onOptionsItemSelected` builds an `AlertDialog` with positive, negative and neutral buttons. Inside `setOnShowListener` it fetches the three buttons and attaches three more lambdas:
- The ok lambda checks `textInputEditText1` and `textInputEditText2` with `TextUtils.isEmpty`. If either is empty it shows a toast. Otherwise it adds a page, moves `binding.viewpager` to `mFragments.size() - 1` and dismisses the dialog.
- Cancel just dismisses.
- The neutral button builds an `Intent` from decrypted strings and starts it inside a try/catch that only prints the stack trace.

All of this sits inside the menu handler, so none of it can be called or reasoned about on its own.

My plan is to keep the menu handler small: it creates the dialog, installs a show listener that delegates, and shows it. The show-time wiring becomes a public method that takes the dialog, the `DialogAddLanzouBinding` and the `DialogInterface`. The confirm logic becomes its own public method that takes the binding, the dialog and the clicked view. Passing `dialog` and `addBinding` as parameters replaces what the lambdas used to capture, so nothing depends on closure state any more. This needs the `android.content.DialogInterface` import.

I'm leaving cancel and open-url as short inline lambdas inside the show method, because they are trivial. ShortVideoTestActivity uses a separate listener class (`DialogClickHandler`), but that would be heavier than needed for three buttons. I'm also making `bindTabTitle` public, to match the private-to-public changes elsewhere.

One ordering detail matters. `dialog.getButton` only returns the buttons once the dialog has been shown. So the button wiring must stay inside the on-show callback, not run straight after `create()`. The `DialogInterface` argument goes unused, but I keep it so the method mirrors the listener's signature. The validation, toast, page-add, viewpager selection and dismiss steps must keep their current order and conditions. In particular, the dialog must stay open when a field is empty. `super.onOptionsItemSelected(item)` must still be returned on every path.

For tests:
- On a device where `uiMode` is 33, the dark-font and dark-icon flags are false. On any other value they are true.
- Tapping ok with either field empty shows the toast and leaves the dialog open.
- With both fields filled, one page is added, the viewpager selects the last index, and the dialog closes.
- Cancel closes the dialog.
- The neutral button never crashes the activity, even when nothing can handle the intent.